BattleUnitTest checks the wrong stat. The test skill's single modifier subtracts its level-curve value from the target's stat 1, but the tests seed and check stats[0]. The tests should check the stat the skill actually changes, so they catch real regressions instead of checking an unrelated slot.

The first test gives the target 20 in stats[0] and expects 16 after performAction, along with flag 131072. The second test expects -3 in stats[0] after two initialize/performAction rounds, at level 2 and then level 5. The comment says "stat 0's level curve". I think that wording mixes up two different indices. The amount comes from curve 0, which is 4 at level 2. The modifier itself probably writes to stat index 1. So stat 1 is where the effect appears, and the stats[0] expectations are checking the wrong slot.

I could change the fixture's modifier to target stat 0 instead. I would rather keep the data as it is and fix the tests. That means seeding target.stats[1] = 20, asserting 16 there, and pointing both -3 checks at stats[1]. I'll also reword the comment to say the curve value is subtracted from stat 1. The second test's target setup, above the shown lines, still needs a look to confirm it feeds stat 1. The tests should pin down three things: exactly one subtraction of 4 at level 2, the flag being set, and the second round at level 5 leaving -3 unchanged.